The serialization helper keeps an in-memory copy of each .ser file and saves writes on background threads, but those saves can finish in any order, so an older value may overwrite a newer one on disk. Also, after a field is cleared, a load can read a file that a pending save has not yet updated. Saves should land in write order, and loads should see every earlier save.

Right now saveObjectToFile spins up a fresh Thread for every write. Two quick writes to the same file race, so the last one to finish wins, not the last one issued, and the file can end up holding stale data. loadObjectFromFile reads the file directly, so if a field has been cleared to force a reload while a save is still in flight, the load may pick up the old contents. That falls outside the promise in the class comment that a read right after a write sees the new value.

I'll route all saves through one single-threaded executor held in a static field. That gives FIFO ordering across every file, not just one. For loads, I submit an empty task to the same executor and wait on its future before opening the file. Since the queue is FIFO, finishing that task means every save queued ahead of it has completed. This is simpler than per-file locks or tracking pending futures. The get() can throw InterruptedException or ExecutionException, so it sits inside the existing try block; how that block's catches handle these still needs a look. A test should write A and then B, clear the field, load, and expect B every time. It should also make sure a load never deadlocks when called from a non-executor thread.